When a file-list download is cancelled or one file fails, the operation can simply return as if nothing went wrong. Files already on disk are reported as progress but then handled again rather than counted as done. Cancels and failures should end the operation correctly, and present files should count as completed.

Right now, if the wait on _downloadLatch is interrupted, the catch block returns straight away. The comment says that interrupt comes from a cancel or a failed download, but returning skips whatever follows the wait. That is probably where the operation's state is checked and a cancel or failure is raised. So the caller likely sees a normal return. I want the catch to fall through, and let the state decide the outcome.

In the per-file task, the branch that reports progress for an already-present destinationFile via onTaskProgressChanged then falls into the synchronized(this) section. That section probably downloads the file again. I'll add destinationFile to _completedDownloads there and return null. Any code that reads _completedDownloads then sees the file.

Tests should cover three cases: a cancel during the wait fails the operation rather than passing quietly, a failed file surfaces as a failure, and an existing file is listed as completed and not fetched a second time.